The score overlay code is hard to read and maintain because its colors and input checks use bare numbers. Colors appear as large signed decimals such as -1940893616 or 14737632, which say nothing about their alpha or RGB, so nobody can tell or tweak the stripe shades, the edit-mode index color or the text color at a glance. Key actions and mouse buttons are compared against 0 and 1. I want these written so their meaning is obvious, in both overlay classes, with exactly the same rendering and input behaviour as today.

Today ScoreOverlay paints alternating row backgrounds using lineColor, picked by whether the absolute index i is even or odd. The values are -1940893616 and -1942209476. In edit mode it also draws each entry's 1-based index in -5263441, and it draws names, scores and the trailing "..." line in 14737632. Input handling returns early when action == 0. handleMouseClick only reacts when action is 1, then sends button 0 to onScoreLeftClicked and button 1 to onScoreRightClicked. All of this works, but the intent sits behind the raw integers.

The fix is to write each color as an ARGB hex literal and each input value as its named GLFW constant. I checked the conversions. -1940893616 is 0x8C505050 and -1942209476 is 0x8C3C3C3C, so both stripes share alpha 0x8C and differ only in gray level. -5263441 is 0xFFAFAFAF, an opaque light gray. 14737632 is 0xE0E0E0, the usual off-white text color. Hex literals above 0x7FFFFFFF still compile to the same negative int in Java, so the values are bit-for-bit identical. For input, GLFW_RELEASE is 0, GLFW_PRESS is 1, and GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT are 0 and 1. The comparisons therefore keep their exact meaning. I also drop the "action 1" wording from the comment, since the constant now says it.

I could pull the colors into named static fields instead of inline hex. For now, inline hex is enough. Each value appears in only a few places, and the existing comment style in the other ScoreOverlay already names colors by their ARGB hex. Extracting constants would add new names without making anything clearer. The stripe pair is repeated between the visible-entry branch and the "..." branch, so a shared constant is a reasonable follow-up later.

The other ScoreOverlay class needs the same treatment to stay consistent. Its background fill -1873784752 becomes 0x90505050, which matches its own comment. Its text color 14737632 becomes 0xE0E0E0. For the GLFW references I need to check that org.lwjgl.glfw.GLFW is imported in this file, and add the import if it is not. The edge to watch is sign: I must not accidentally write a value like 0x8C505050L or mask it, because the fill call expects the packed int.

Because nothing behavioural changes, a test should pin down equivalence. The stripe colors, the edit-mode index color and the text color should equal the previous integer values. Key releases should still be ignored for non-toggle bindings. Mouse presses with the left and right buttons should still trigger the left and right handlers only in edit mode with the overlay shown. Any other button or a release should still return false.